Callers in other modules, Java and Kotlin alike, cannot open a routed page or show an address in the in-app web screen through RouterHelper. Today it only hands back fragments, so each caller has to build ARouter requests itself. It should offer simple page-opening and web-page helpers.

The companion of RouterHelper currently exposes the `instance` singleton and `getFragment(path)`, which builds an ARouter request and casts the result to a Fragment. Nothing there simply opens a page. Callers are probably written against a Java-style surface: they read `RouterHelper.INSTANCE`, and some pass the helper along with the path. So I am adding `@JvmStatic` companion functions that delegate straight to `ARouter.getInstance().build(path).navigation()`. The two-argument `navigate(helper, path)` ignores the helper and forwards, so both call shapes resolve. I also expose `INSTANCE` as a `@JvmField` alias of `instance`, and I prefer these thin statics over instance methods because the class holds no state.

`navigate` passes no context, so ARouter will start the page from its own context. `openUrl` targets "/web/activity" with "url" and "isCustomer" extras. However, MineFragment passes "webUrl" and "loadMethod" to that same route, so I still need to check which key the web activity actually reads. A test should pin the route path and the extras each helper puts on the request.